When an authenticated member reopens or refreshes booking details, the saved payment info is wiped even though a payment check is in progress. After a confirmation, the preference read can also apply an old cached response and badge handling can run more than once. Payment info should stay put for authenticated users, and badges should come only from a fresh read, handled once.

Right now the setup path always sets `paymentInfoObservableField` to null. That drops payment data an authenticated user already has, including when `myCheckPayment` is present. I want to clear it only when `myCheckPayment` is null or `bookingViewModel.isAuthenticated` is false, so guests and users with no payment session still start clean. I probably also need to check that nothing later in the flow relies on the field always being reset.

In the `confirmationResponseLiveData` observer, each emission for an authenticated user with a `memberNumber` calls `callReadPreferenceAPI` and adds another `prefReadResponse` observer. Because LiveData replays its current value, a new observer gets the stale cached response right away and runs `readDefaultBadges` on old data, and observers pile up across emissions. Before calling the API I'll store the current value, remove the old observers, and skip a delivery that is the same instance (`===`) as the stale one. After the first real response, the observer removes itself. Comparing by reference, rather than adding a flag to the ViewModel, keeps the fix inside this fragment. One edge case needs care: if the API returns a response equal to the old one but a new object, it still has to go through. Tests should check that the stale replay is ignored, that badges are handled exactly once per confirmation, and that payment info is cleared only in the two cases above.